In the DetailViewHolder class, two comments are indented one level deeper than the members they describe: the KDoc on commentDraft and the line comment on blockUserDialog. This looks sloppy, can trip formatters or linters, and should line up with the surrounding class members.

Inside DetailViewHolder, members sit at one indentation level. Two comments break that. The KDoc above commentDraft ("Text typed into the comment input…") and the line comment above blockUserDialog ("Asks before ignoring the comment's author…") each have extra leading spaces, so they look nested under the preceding code. The videoSound KDoc just above commentDraft is already correctly indented, which makes the mismatch obvious. The fix is to shift both comments left so they align with the property and function they document.

This is whitespace only. The comment text, the declarations, and the behaviour all stay the same, so nothing else in the file or project needs to change. I could run a full reformat of the file instead, but that risks unrelated churn, so I am touching only these two lines. No test is meaningful here beyond the code still compiling. A formatter or lint check, if the project has one, would probably be the thing to confirm it.